On the pain memo question screen, tapping "next" twice in quick succession saves the current answer twice and advances two pages, so the user skips a question without answering it. A double tap should send exactly one save request and turn exactly one page. If a save fails, the user should still be able to tap next again and retry.

Right now `saveQA` only checks `isFinish` before posting to `/chronicPain/saveUserQa`. The question index only moves forward inside the success `handler`, once the response comes back. A second tap that lands before then sees the same state and posts the same answer again. When both responses return, the index is bumped twice and `page_text` jumps past a question. The existing comment "同时只执行一次接口" says one request at a time was always the intent, but nothing enforces it. I'll add an in-flight flag that is set just before posting and checked alongside `isFinish`. It clears at the top of `handler`, and in an `onError` override that calls super. Without that reset, a failed request would lock the button for good. Blocking the extra tap is simpler than advancing the index optimistically, and it keeps the rule that the index moves only after a successful save.

The test opens the memo, sets content, taps `next_click` twice, and waits for "2/2". It then sleeps briefly so any late second response would have landed. After that it checks that exactly one saveUserQa request was sent, that the page still reads "2/2", and that the activity is not finishing.